Range queries on chart data series hand back a full List, which commits the series to building or exposing a list for every paint and time-scale pass. Callers only loop over the results. The series should be free to return a lazy or view-based sequence without breaking the time scale or the renderers.

In TimeScale, when the data time range reaches past the scale range built from mTimePoints, each BarDataSeries is asked for the points before or after that range with RangeType.Enclosed. The results are stored as List<IBarDataPoint>, but the code only iterates them to add each point's time to mTimePoints. Nothing indexes into them or asks for their size. That typing is what ties getPointsBetween to returning a List, so I am widening the locals to Iterable<IBarDataPoint>. Wrapping the result in a new ArrayList at each call would keep the List type, but it would add a copy on every rebuild for no gain.

The same widening has to reach every other caller. BarRenderer, AreaRenderer and IndicatorBarRenderer use wildcard Iterables. Any other user of getPointsBetween that calls get() or size() still needs a look. Tests should pin down that the Enclosed queries on both sides still add exactly the same times, in the same order, as before.